The generated presenter factories and the DI glue around them are full of explicit casts that the declared generic and parameter types already guarantee. These casts hide real type information and clutter the code. Drop them so the code reads cleanly and keeps the same behaviour.

Today PlayPresenter_Factory.newInstance() casts each provider result to Repository, SchedulerProvider and CompositeDisposable. It also casts the result of MembersInjectors.injectMembers back to PlayPresenter. The providers are typed Provider<Repository>, Provider<SchedulerProvider> and Provider<CompositeDisposable>, so get() already returns the right type. The outer cast is only needed if injectMembers is not generic in its return. I'll assume it returns the same T it receives, but I should confirm that before dropping the cast, or the build breaks.

Removing the casts changes no runtime behaviour. The providers are still called in the same order: repository, then scheduler provider, then composite disposable. They are still called once per presenter built, so the existing comment stays true. The same cleanup applies to MediaPresenter_Factory, DaggerViewInjector, AppModule and RepositoryFactory's doc comment, where the wording about casts needs updating too. A test should check that each newInstance() still calls every provider once per call, in that order, and that the members injector still runs on the new presenter.